The view-binding classes for the story player core module, PlayListItemBinding among them, do not build. They refer to the module's resource IDs and layouts as R$id and R$layout, and the Java compiler does not resolve those names to the id and layout classes nested in the generated R. Every binding that names a layout or looks up child views is affected. I want these classes to compile against the module's normal R class and to keep inflating and binding the same layouts and views as before. That way the player's list items, dialogs and popups can be built and used again.

PlayListItemBinding imports com.ks.story_player_core.R$id and R$layout. Its inflate method passes R$layout.play_list_item to the inflater, unattached, and then calls addView when attachToParent is true. Its bind method casts the root to ConstraintLayout and looks up ten children in a fixed order, from flow_story_icon through view_story_delete_area. Before each lookup it assigns the ID to id and leaves the labelled missingId block as soon as a lookup returns null. The logic is sound. The problem is only the way the resource classes are named.

In Java source, a nested class is written with a dot, as R.id. The dollar form is the binary name the compiler produces for R.id. In an import, javac reads R$id as a top-level type called R$id in package com.ks.story_player_core, and no such type is declared. Relying on it is fragile at best and probably fails outright. The sibling bindings use the same pattern: PopRootBinding, DialogBaseBottomBinding, DialogContentLockFragmentBinding, DialogBaseLocationBinding, PopCloseTimerFragmentBinding and DialogCloseTimerPadFragmentBinding all import R$id, R$layout or both. I fix them together, and the remaining bindings in the module still need a look for the same imports.

I could import the nested classes directly, as com.ks.story_player_core.R.id and R.layout, and keep unqualified id and layout names. That reads badly, though, because bind already declares a local int called id. Writing id = id.flow_story_icon would be confusing, and in Java the local int would shadow the imported id class inside that method. Importing R itself and writing R.id and R.layout avoids that clash. It also matches the usual style of view-binding code, and it turns the change into a plain rename at each use site.

A few edge cases need checking. Importing com.ks.story_player_core.R by its full name takes precedence over any R in the binding's own package, so the lookups resolve against the core module's resources. If a binding also imports android.R, the two would clash and I need to check for that. Nothing else moves. The lookup order, the declared types (SVGAImageView for iv_playing_icon, a plain View for view_story_delete_area, Flow and the AppCompat widgets for the others), the ConstraintLayout cast and the missingId flow all stay as they are. So whichever ID is missing first is still the one that reaches the shared error path.

The first thing to test is that the module compiles. After that, a test should inflate play_list_item through PlayListItemBinding.inflate and confirm that every field is non-null and has the expected type. It should check that inflating with attachToParent true adds the root to the parent exactly once, and that false leaves the parent empty. Binding a layout with one required view removed should reach the shared error path and report that view's ID, which confirms that id still holds the right resource. The same inflate-and-bind check is worth repeating for each of the other bindings.